The comment protocol structs in the qjce package (CommentUserInfo, CommentInfo, DelCommentReq, DelCommentRsp and their siblings) are written against the com.qq.taf.jce API: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The serialization runtime this project builds with provides that functionality in com.qq.taf.a instead, so these classes do not compile or link. The structs need to build against that runtime while keeping their behaviour exactly as it is today. The same tags, the same required and optional flags, the same equality rules and the same display output all matter, because clients and the server must keep decoding each other's messages.

CommentUserInfo extends JceStruct and carries four fields. eAccountType is at tag 0 and sUserId at tag 1, and readFrom reads both as required. sNickname and sFaceIcon are at tags 2 and 3 and are optional. writeTo always writes the two required fields and writes the optional strings only when they are non-null. display and displaySimple go through JceDisplayer, and displaySimple passes false only on the last field. equals compares field by field with JceUtil.equals. The constructors default eAccountType to AccountType.UNKNOWN.value. None of that is wrong in itself. The problem is that the com.qq.taf.jce names do not resolve against the runtime the project uses.

In that runtime, the base struct is g, the input stream is e_2, the output stream is f, the displayer is c_2 and the equality helper is h. Their methods are short overloaded names rather than descriptive ones. The reasons behind these names are unclear to me, but they are what the project has to compile against.

I could leave the structs alone and add a com.qq.taf.jce layer that delegates to the new classes. That approach fails on the overrides. readFrom and writeTo carry @Override, so their parameter types must match what g declares, which is e_2 and f. A wrapper stream type would not override anything. Retargeting each struct directly is the only approach that satisfies the base class. Every struct in the package gets the same treatment, including CommentInfo, DelCommentReq and DelCommentRsp, and probably the rest of the package too.

The risky part is overload resolution, since almost everything becomes a. Displaying uses c_2.a(value, String) for a named field and c_2.a(value, boolean) for the simple form. On the input stream, the int read becomes e_2.a(current, tag, required) and keeps the current value as the default, while string reads become e_2.b(tag, required). Writing uses f.a(value, tag) for both int and String. Equality uses h.a for both primitives and objects. I need to confirm that each call lands on the int or the String overload I intend. A wrong pick would compile quietly and change the wire format or the text output. The true and false separators stay exactly where they are, as do the tag numbers and the required flags.

The enum reference also moves. The default account type becomes AccountType.ACCOUNT_UNKNOWN.__value. That constant and field name still need a look in AccountType to confirm it exists with that shape and has the same numeric value that UNKNOWN had. Otherwise an unset account type would serialize differently at tag 0. The existing null and empty-string handling carries over unchanged. sNickname and sFaceIcon are still skipped only when null, and sUserId must still be non-null at write time, because it is written unconditionally.

A test should round-trip a CommentUserInfo through f and e_2 and compare the result with h-based equals. It should do this once with optional fields set and once with them null, and check that the null ones come back as whatever the stream's b returns for an absent tag. It should also check that a freshly constructed object serializes the ACCOUNT_UNKNOWN value at tag 0. It should confirm that a stream missing tag 0 or tag 1 still fails to decode as this struct. Finally, it should pin the displaySimple output so that a misresolved boolean overload, or a trailing separator, shows up.